The bonuses screen presenter still depends on packages and APIs the rest of the app has stopped using. It imports the old logger and analytics packages, takes the partner-specific router, and calls repository and status helpers whose names have changed. As a result it no longer lines up with the shared modules. It should compile against the current logging, tracking and navigation APIs and keep behaving exactly as it does today.

MainBonusesPresenter imports Logger from iq and Analytics from wn, and takes a PartnersRouter from wp in its constructor. loadBarcode calls useCase.getBarcode2(). The error branch passes it.statusCode to viewState.scrollTo. Other parts of the app now use logging.Logger, for example a fragment utilities file. The presenters nearby also read ApiResult.statusOf(e).messageId as a property instead of calling a function. So I'm bringing this presenter in line with the shared code: import logging.Logger and tracking.Analytics, take cicerone's plain Router, call getBarcode() on the repository, and read the status code through getStatusCode2(). The Logger.d(...) call sites keep the same shape, so only the import has to change.

Using the generic Router rather than keeping PartnersRouter means the DI wiring that builds this presenter has to hand over a Router, which I still need to check. I also need to confirm that getBarcode() returns the same response type and error semantics as getBarcode2() did. Otherwise the barcode handling, including the QR/PDF_417 format list and the loading toggles, could drift. A test should check two things: a successful barcode load shows and hides loading around the call, and an error still scrolls to the status code it reports and shows the dialog in the case that already triggers it.